The generated view-binding classes, such as the game overview item binding, do not work like standard AndroidX view bindings. They implement an interface with the unclear name a_2 from package a9 rather than androidx.viewbinding.ViewBinding. Their child lookups use R.Ids rather than the usual R.id resource class. As a result, code or libraries that expect a ViewBinding cannot accept these classes, and the id references fall outside the normal resource conventions. These bindings should be ordinary ViewBinding implementations that resolve their views through the standard resource ids. Binding behaviour must not change.

DetailOverviewItemBinding holds a ConstraintLayout root and twelve required child views. Its bind method looks each child up with ViewBindings.findChildViewById, in field order from badge to info_container. Before each lookup it stores the id in a local, so the first lookup that returns null breaks out of the missingId block and names that id in the error. Today the class implements a9.a_2, and every id comes from R.Ids (R.Ids.badge, R.Ids.download_button and so on).

Both of these are the problem. a_2 is an interface with an unclear name that callers have to know about specifically. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment that takes a binding, cannot accept these classes. The ids go through R.Ids instead of the R.id nested class that Android resource generation uses by convention. Pointing at R.id means the lookups resolve against the standard resource ids. I still need to check how R is laid out in com.samsung.android.game.gamehome, and that every id named here (badge, extra_info_layout, grade_genre_price_layout and the rest) exists under R.id.

One option is to keep a_2 and make it extend ViewBinding. I won't do that, because callers would still depend on the extra type for no gain. Implementing ViewBinding directly is the clean fix. I'll replace the a9.a_2 import with androidx.viewbinding.ViewBinding, which will sit after the existing ViewBindings and R imports. a_2 probably has the same single root accessor as ViewBinding, but I need to confirm that the class's getRoot matches the interface signature. The same swap applies to the sibling bindings: MyGamesCardLandscapeItemBinding, EachPlayLogCountDetailItemBinding, CommonNoDataBinding, BraveFenLoadViewBinding, CommonNoItemViewBinding and probably others. Some of them refer to a9.a_2 by its fully qualified name instead of importing it, so each needs a ViewBinding import. Any remaining code that passes these bindings around as a_2 has to be moved over too. Once nothing uses a_2, it may be possible to drop it, but that still needs a look.

The lookup order and the failure path must not change. That covers the labelled-block structure, the NullPointerException with the resource name of the first missing id, and the casts of each found view. The only thing that changes is which class the id constants come from. In the landscape card binding, the root cast still happens before the lookups it guards. In the play-log binding, the root is cast before any child lookup, so a root of the wrong type still fails with ClassCastException before any missing-view error.

A test should inflate the overview item layout, call bind, and check that every field is non-null and that the root returned is the inflated view. It should also assign the result to a ViewBinding variable, which confirms the class compiles against the interface. Then it should remove one child, say game_publisher, and assert that the exception message contains that resource name. This confirms that the ids resolve correctly under R.id and that the first-missing-id rule still holds.